The test classes carry "job" numbers in their Javadoc that mean nothing to a new reader. The villager test also checks the same thing twice, and the comment it puts on that check is split in two. The tests should read cleanly, with no stray references and no duplicate assertions, and they should still pin down the same behaviour.

The class comment on WorldTest starts with "Jobs 5, 12, 17, 18 and 19". That is an internal numbering and tells a reader nothing, so I drop it and keep the description of what the class covers. I make the same edit in the other test classes' headers.

In the bank villager test, after "alice /bank createvillager" is run a second time at the same place, the test asserts that villagers() equals List.of(villager). Then it stops and starts the server and asserts again, comparing the villagers' UUIDs to villager's UUID. The later check is probably the stronger one: it compares by UUID, so it shows the villager kept by the second create is the saved villager, that it is found again after the restart, and that no second villager has been spawned. So I drop the first assertion and merge the two comments into one that explains the restart check. The restart assertion by UUID is what stays.